The query dialect classes are cluttered with casts that do nothing, such as `((Object) this).getClass()` and `((XmlNode) _eleDataLayer)`. They also keep imports that exist only to support those casts. This noise makes the paging and type-reporting code harder to read and review. Clean the casts out of QueryPostgreSql without changing its behaviour.

In QueryPostgreSql, `_GetType` compares `QueryPostgreSql.class` with `((Object) this).getClass()`. `AddServerSidePaging` checks whether the data-layer element's name equals "DataLayer" by calling `((XmlNode) _eleDataLayer).get_Name()`. The cast to Object adds nothing, because `getClass()` is available on `this` directly. The cast to XmlNode is only redundant if `_eleDataLayer` is already declared in QueryBase as XmlNode or a subtype, so I need to check that declaration before I drop the cast. Once the cast is gone, the `system.Xml.XmlNode` import has no remaining use in this file, so it goes too.

Neither change affects behaviour. The exact-class check in `_GetType` still returns null for subclasses, and the early return for names other than "DataLayer" stays as it is. This is cosmetic cleanup, so the same removals should be applied to QueryMySql, QueryMicrosoftSql and QueryRedshift. A compile of the module is the real check. Existing tests for paging and `_GetType` should still pass unchanged, including the case where QueryRedshift, which overrides `_GetType` with its own exact-class check, returns `QueryRedshift.__Attrib._INSTANCE`.